The composable layout helpers are all lumped into one class, `NodeUpdater`. Its `set` and `syncNode` names say little about what each call does. The plain "apply this setter to the node" operation, which every Column and Row emits, sits next to the composite-key-hash steps, which follow their own sequence. The import-config dialog should call the layout helpers through the new split: generic setter application in one place, key-hash handling in another. It should build exactly the same node as it does today, and it should match the restart, color and drawing-scene dialogs, which move to the same split.

Today the import-config dialog builds its Column node like this. It either creates the node or calls `useNode`. Then it calls `NodeUpdater.set` for the measure policy, the resolved composition locals and the composite key hash (boxed with `Integer.valueOf`). Next comes `NodeUpdater.syncNode`, and finally another `set` for the modifier. `NodeUpdater` mixes two kinds of work. `set` is a generic "apply this ComposeUiNode setter with this value". `syncNode` and `setKeyHash` are the steps tied to the composite key hash. The new structure puts the generic operation in `Updaters.applySetter`. The key-hash steps go in `NodeUpdates`: `afterKeyHash` replaces `syncNode`, and `applyKeyHash` replaces `setKeyHash`, which the Row blocks in other dialogs use.

Here I only swap the import and the five calls. `NodeUpdater` becomes `Updaters` plus `NodeUpdates`. The four setter calls become `applySetter`, and `syncNode` becomes `afterKeyHash`. The order has to stay exactly as it is: measure policy, then locals, then key hash, then the post-key-hash step, then the modifier. Compose's node setup depends on the modifier being applied after the key-hash handling. I keep the arguments identical, including the `Integer.valueOf(compositeKeyHash)` boxing. The two `c6.b` preference rows and the `UiKit.textButton` cancel button that follow are untouched. I could have kept a `NodeUpdater` facade that forwards to the new classes, but that would leave two ways to do the same thing. The sibling files are all being moved in the same step anyway.

Other callers of `NodeUpdater` probably exist beyond the dialogs I'm touching, and a project-wide search should confirm that none remain before the old class goes away. A test should render the import dialog and check what the user sees. It should show both preference entries, with the import and author titles and summaries, and the cancel button. Tapping each one should still fire `onImportClick`, `onAuthorClick` and `onCancelClick`.